When the share dialog is opened without a network connection and the user taps OK, it says the share is empty and closes, which is both wrong and unhelpful. It should say there is no internet connection and stay open so the user can retry. Email validation also wrongly rejects addresses whose top-level domain is longer than four letters.

In DiarySharingManager's click handling for the OK button, the offline branch shows R.string.share_empty and then drops through to the shared finishing step. That step closes the activity when every share flag is still true. Offline, no request ever starts, so every flag stays true and the dialog closes having shared nothing. The user gets a misleading message and loses what they typed. I'll show R.string.no_internet_connection there, which the invite-link path already uses, and break out of that branch, probably a switch case, so the finish step never runs offline. I'm not changing the finish condition itself, because the online paths depend on it.

Separately, both isEmailValid copies, in DiarySharingManager and AppUtil, cap the TLD at {2,4}, which rejects valid longer TLDs. I'll make it {2,} in both so they stay consistent. The offline test should assert the no-internet toast, assert that share.isFinishing() is false, and check that the invite link still reports no internet.